ConsumerAction's fallback branch refers to the analytics listener and its event time by opaque names (D_2 and D_2.a_2). This makes the dispatch hard to read next to the rest of the playback code, which already uses descriptive names. It should use the descriptive analytics names instead, with behaviour unchanged.

Right now ConsumerAction.invoke switches on kind. Kind 1 casts the listener to Player.Listener and calls a0 with the E field of a g_2 target. Every other kind casts the listener to D_2 and calls v0 with the target cast to D_2.a_2. Elsewhere in the code, such as PlaybackSessionManager, this type already goes by AnalyticsListener and its EventTime. So D_2 is probably the same listener type under an unclear name, and I want this file to match. The change is to swap the import of X6.D_2 for AnalyticsListener and write the casts as AnalyticsListener and AnalyticsListener.EventTime. I don't want a wrapper or type alias here, because that would just add another name. I still need to confirm that AnalyticsListener.EventTime really is the same class D_2.a_2 referred to, and that v0 exists on AnalyticsListener.

The comment above the when also names D_2, so it needs the same update or it will no longer match the code. Dispatch has to stay as it is: kind 1 still goes to Player.Listener. Any other value still casts, so a mismatched listener or target still throws ClassCastException. The kind 1 branch and its t_2.b_2 wording stay as they are. A test should check two things. First, a non-1 kind passes the stored EventTime to v0 on an AnalyticsListener. Second, a listener of the wrong type still throws ClassCastException.